The WebView base class still binds its JavaScript bridge through the old interface class and its nested listener. Elsewhere the bridge has moved to a new class with its own render-listener contract. The view needs to follow that move so pages keep reaching the SDK through window.runaSdkInterface without breaking.

Right now RunaBaseWebView implements RunaSdkInterface.Listener and registers a RunaSdkInterface instance under the JavaScript name "runaSdkInterface". The bridge class is probably being replaced in another file by JsMessageBridge, whose callback contract is called RenderListener. So this view has to implement that interface and construct the new bridge instead. I keep the exposed name "runaSdkInterface" exactly as it is, because page scripts call window.runaSdkInterface and renaming it would break every creative already in use. I swap only the Kotlin types. That is better than keeping the old class as an alias, which would leave two bridge types around.

I still need to check that the listener overrides further down in this class match RenderListener's method signatures. If callbacks were renamed or changed shape, the overrides must change with them. The comment above addJavascriptInterface still names RunaSdkInterface and its Listener, so I should update it. A test should load a page that calls window.runaSdkInterface and confirm the callbacks still reach the view.